The doctor list test is flaky. It treats the appearance of "王建国" as proof that the first department's doctors are showing. The unfiltered first load can also draw him, though. The test can then tap "儿科" while the 内科 answer is still pending, and a late result overwrites the list. The test should wait until the 内科-filtered list is really drawn.

Right now the test finds the types list, waits for the "内科" row, then calls doctors().drawnRow("王建国") before tapping "儿科". The right pane probably loads all doctors first and then replaces them with the selected department's answer. 王建国 is in both lists, so drawnRow returns as soon as the unfiltered load lands. The 内科 response can then arrive after the tap on 儿科 and clobber the list before "张明" is tapped.

I need a condition that only holds once the filtered list is showing. Checking that 王建国 is present and 张明 is absent does that, since 张明 belongs to 儿科 and probably shows up in the unfiltered load. A waitFor on the drawn rows' TextView texts, gathered through drawnRows and views, expresses this without touching production code. A fixed sleep or a second drawnRow would not settle it. The imports for TextView and drawnRows need adding. The assertion on the detail activity's "param" extra stays "3".